The nullable string preferences in WarpDataStore, such as the token, registration IDs, public key, encrypted private key, referrer fields and debug edge address, are declared through a helper called `b`. Its name says nothing about what it stores or what default it returns. Nearby properties in the same class already use the readable `string(default, key)` form, so the class mixes two styles. Please make these declarations readable and consistent with the rest of the class. The stored keys and null defaults must stay exactly as they are, so existing users keep their saved data.

WarpDataStore declares most of its nullable String properties with `prefs.b("key")`. These include token, registrationId, installerPackageName, oldRegistrationId, publicKey, referrerUrl, referrerId, pendingReferrerDeepLink, debugEdgeAddress and encryptedPrivateKey. Right next to them, termsAcceptanceDateTime uses `prefs.string(null, "terms_acceptance_date")`, and the booleans use `prefs.boolean(false, ...)`. The `b` name is unclear. The only hint about what it does is that every property using it is a `String?`. The `string` delegate is already imported here and takes an explicit default plus a key. I plan to switch every `b` call to `prefs.string(null, sameKey)` and drop the `b` import so the class reads uniformly.

The main risk is behaviour. These keys hold real user state: the registration, the token and the encrypted private key. If any key string changes, or the default stops being null, users would silently lose their registration. So I copy every key verbatim, including the ones that look odd, such as "expired_warp_registration_id" for oldRegistrationId and "pending_referrer_dynamic_link" for pendingReferrerDeepLink. I also pass null so a missing value still reads as null. Before removing the import I need to confirm that `b` really read and wrote a nullable string with a null default. I have not verified that yet. If it did anything extra, like trimming or treating an empty string as absent, the swap would change behaviour.

The same clean-up is running across the project. ServicePauseDataStore is moving from `b(prefs, ...)` and `a(prefs, ...)` to `prefs.string` and `prefs.prefsDelegate`. TraceRoute callers are moving from `a.a` and `.a`/`.b` to `traceRoute` and `code`/`message`. So I should check that no other file still imports `b` before the helper goes away. A useful test writes each property through the data store and reads it back from the raw SharedPreferences under the literal key, and the reverse. It should also confirm that an absent key yields null for each of these properties.